The timecard data migration, like the photo migration and the ixnotia rebuild migration, is written against the project's own migration base class, query builder and database wrapper. These are not the Migration and SupportSQLiteDatabase types that the Room-backed parts of the app work with. As a result, these upgrades sit apart from the Room database setup and can't be handled the same way as the rest of the schema history. The migrations should run on the standard AndroidX Room and SQLite support types. What each one copies, upserts and skips must stay exactly the same, so upgrading users keep their timecards, pay adjustments and codes.

TimecardMigration extends the project's own Migration and overrides migrate(SqlDatabase). That method runs three upserts on every pass: time categories, pay adjustments and default pay adjustments. The timecard copy runs only while ixnotia is empty, so running the migration again never inserts timecards twice. The helpers follow one pattern. migratePayAdjustments, migrateTimecards, migrateQuantities, migrateResources, migrateEntries, migrateQuantityTags, migrateTimecardPayAdjustments, migrateTimeCategories and migrateDefaultPayAdjustments each build a QueryBuilder from a table or join string. Each sets its columns array, reads by cursor position and writes through the SqlDatabase. The photo and ixnotia rebuild migrations have the same dependency on the wrapper trio, and the DAO layer already talks to RoomSQLiteQuery, DBUtil and CursorUtil. These migrations are the odd ones out.

The cause is simply the type dependency. As long as these classes extend the local Migration and take SqlDatabase, they can't be handed to Room as ordinary migrations. Every caller also has to go through the wrapper to invoke them. I want the base class to be androidx.room.migration.Migration, the parameter type to be SupportSQLiteDatabase, and the query builders to be SupportSQLiteQueryBuilder. I'll do the same in the photo migration and CyroLiaMigration, so all migrations share one contract.

One alternative is an adapter that wraps a SupportSQLiteDatabase in the old SqlDatabase interface. That would leave the migration bodies untouched, but it keeps two database abstractions alive and adds a layer for every call. Swapping the types directly is a narrower edit. The migration bodies keep their SQL, column lists, selection arguments and transaction handling, including the beginTransaction/endTransaction pairs and the LEFT JOIN queries whose column order sets the cursor indexes. Only the declared types change, so behaviour should follow as long as the new types offer the same operations.

That last condition is what I need to check. The code uses a static from(table) factory and assigns a public columns field on the builder. I have to confirm the SupportSQLiteQueryBuilder the project resolves actually offers that shape. If it only offers a builder method with setter calls, these sites won't compile as written. CursorHelper.queryAtPosition and QueryCursors.queryAt take a builder and a database, so their signatures probably need to change to the new types too. The same goes for any other helper that receives the db. I also need to check the constructor: Room's Migration takes start and end version numbers. Whatever super call this class makes, and wherever it is constructed, has to line up with that. Finally, wherever the migrations are registered should pass them to the Room builder rather than a custom runner. That code needs a look as well.

The edge cases are the ones the migration already guards against, and they must keep behaving the same. migrateTimecards returns false with no account, with no employee code on the user, or when a timecard's job is missing from Job, in which case it inserts nothing. migrateTimecardPayAdjustments depends on migratePayAdjustments having already run, because it matches rows through the shared guid. migrateEntries resolves codes against ixnotia_attendance_code, so migrateTimeCategories has to run first. The order inside migrate must not move.

A test should open a fixture database with the old tables through Room's migration test support and run this migration on it. It should check that ixnotia, ixnotia_quantity, ixnotia_resource, ixnotia_pay_adjustment and ixnotia_attendance_code hold the expected rows. A second run should add no timecards and only update the upserted tables. A case with no account should confirm that no timecards are copied while the upserts still apply.